The view controller no longer matches the managers it drives. Keyboard show/hide handling, the back key, component event and request dispatch, activation changes and theme clearing at app load all call manager methods under names those managers apparently no longer expose, so the controller is out of step with them. Other framework code also needs read access to controller state it cannot reach today: the background sound manager under a clearer name, lookup of a UI object handler by name, the root container, the current URL and the root container's child views. The controller should delegate as before and expose that state.

Right now MOMLViewController is a thin layer that forwards to managers on its context. When the keyboard state changes it calls onKeyboardShown or onKeyboardHidden on the UI manager; handleBackKey returns the result of goBack on the action history manager; dispatchComponentEvent and dispatchComponentRequest forward to dispatchEvent and dispatchRequest on the component manager; activation calls onActivate on the activity event manager; and loadApp begins by calling clearThemes on the theme manager. The managers were probably renamed in the same pass: other changed code, such as LayoutFrame, already uses names like putEntry and addPendingLayout on the history and UI managers. So these call sites have to follow the managers' current names: adjustForKeyboard, autoFitRootContainer, handleBackKey, registerUi, registerObject, setDebugEnabled and reset.

Some of those names are unclear next to what the controller means by the call. registerUi and registerObject do not obviously describe dispatching an event or request, and setDebugEnabled does not obviously describe activation. I keep the arguments and return values exactly as they are, so the boolean results still flow back from dispatchComponentEvent, dispatchComponentRequest and handleBackKey. Before relying on them, I still need to confirm on each manager that the method behind the name does what the controller expects.

Separately, other code needs accessors the controller lacks. I add getBackgroundSoundManager beside getBackgroundSound, returning the same field, so existing callers keep working. findUIObjectHandler wraps the existing findHandler. getRootLayout returns rootContainer, getCurrentUrl returns url, and getChildList returns rootContainer.childViews as a raw ArrayList, which needs the import and a rawtypes suppression. I return the existing objects rather than copies, because callers probably want the live state. That means getChildList hands out a mutable list, and getRootLayout or getChildList called before createRootContainer has run would hit a null root; callers need to respect that lifecycle. loadApp calls createRootContainer before it sets the new url, so the container and the URL can briefly refer to different apps.

Tests should pin down that the keyboard branch calls the UI manager's keyboard adjustment when shown and the root auto-fit when hidden. They should check that a back key-down is forwarded and its boolean returned, while other keys and key-up return false. They should check that component event and request dispatch pass all four arguments through unchanged, that activation still saves variables when going inactive, and that loadApp resets themes before creating the root container. For the accessors, a test should check that the two sound getters return the same instance and that getChildList reflects the root container's children.